The shared screen-test helpers cannot check account flows. After a test resets or changes a password, logging in with the new password should succeed against the same server state. A rejected login should fail loudly with the server's message, not pass silently. Waits on slower screens also need more time before they give up.

Today `loginAs` calls `startServer()` before it posts to `/brand/web/login/app`. That call probably re-seeds the stub server as well as starting it. So a test that changes a password and then logs in with the new one would find the change erased. I will have `loginAs` call `StubServer.start()` directly, since it looks like it just returns the running server, and wrap any exception in `IllegalStateException` as the other helpers do. Seeding then becomes each test class's job. `HomeTest`, `WorkTest` and the new account tests call `Screens.startServer()` in their `@Before` methods.

The login answer also needs a check. Right now a non-zero code still leads to parsing `getData()` into `UserRes` and storing it, and the test later fails somewhere far from the cause. Throwing with `answer.getMsg()` when the code is not 0 puts the failure at the login. I will also raise `waitFor`'s iteration cap from 500 to 1500, because some waits, such as the one-second pause in `WorkTest`, need more main-looper turns. Tests should cover logging in after a password reset and seeing a wrong password rejected.